BLEManager carries a redundant local alias in many of its methods. Scanning, connecting, observing connection state, discovering services, writing, batch writing, reading and setting up notifications each declare `BLEManager myManager = this;` and then call callbacks through it from lambdas. Java lambdas already capture `this`, so the alias only adds noise. It also makes the methods inconsistent, since the notification handler is already called directly. The alias should go from the whole class, with callbacks invoked directly. Behaviour must not change. This belongs with a broader sweep of redundant locals across the BLE and MQTT helpers.

Across BLEManager I see the same pattern repeated. A method assigns `this` to a local named `myManager` and then passes lambdas such as `throwable -> myManager.onScanFailure(throwable)` or `connection -> myManager.onConnectionReceived(connection)` to an Rx `subscribe`. The methods affected are the scan, the connection attempt, the connection-state observer, service discovery, the single write, the batched write, the read and the notification setup. In the notification method the alias is used only for the failure handler, while `onNotificationReceived(notifyUUID, bytes)` is already called directly. That mix is the clearest sign the alias serves no purpose.

It is redundant because a Java lambda does not introduce a new `this`. Inside the lambda, `this` still refers to the enclosing BLEManager instance, and an unqualified call to an instance method resolves against it. The alias would matter only inside an anonymous inner class, where `this` means the inner object. The scan and the batched write do contain nested bodies, and the batched write appears to use a builder with a callback. So I need to check where each `myManager` reference sits. In the scan, `onScanFailure` is used in the error lambda passed to `subscribe`, and that lambda sits at the top level of the call, not inside the nested consumer. In the batched write, the `onWriteSuccess` and `onWriteFailure` references are in the `subscribe` after `.build()`, again at the top level. So a plain unqualified call resolves the same way in every case.

I prefer dropping the alias to the other form the code hints at, which is converting the lambdas to method references like `this::onWriteFailure`. Direct calls keep the lambda parameters visible, match the existing `onNotificationReceived` call, and keep the edit small and mechanical. Method references would be a further stylistic step, and nothing here needs it. I also leave the comments about Balanced mode, autoConnect false, 120-byte batches and setupNotification/flatMap as they are, because they describe behaviour that does not change.

The edge cases to think about are name shadowing and capture. I need to confirm that no lambda parameter or local in these methods is named like one of the callbacks. The parameters are `throwable`, `connection`, `connectionStatus`, `rxBleDeviceServices`, `bytes`, `readed` and `notificationObservable`, so there is no collision. Capture does not change either: before, the lambda captured the local `myManager`, and afterwards it captures `this`. Both point to the same object, so object lifetime and reachability are the same. The disposables still go into `compositeDisposable` exactly as before.

Other files in the same cleanup get the same treatment. BufferManager has a cast-and-discard `queue` assignment, MQTTModel declares `objIn = null` before assigning it, MQTTRecordManager has throwaway `lists` and `seconds` locals, and BLEReceivedManager has `bytesCopy` and `second`. Each of those is also a semantics-preserving removal. I should check that no other method in BLEManager still uses `myManager`, so the class ends up consistent.

For testing, nothing should behave differently, so existing tests should pass unchanged. If there is a harness that mocks RxBleClient and RxBleConnection, a worthwhile check is that an error emitted from scan, connect, discovery, write, read or notification setup still reaches the matching failure handler on the same BLEManager instance. The same goes for successful emissions reaching `onConnectionReceived`, `onWriteSuccess` and `onReadSuccess`. A clean compile with no unused-variable warnings for these methods is the minimum bar.